In the consultation confirmation screen's view binding, the local variables that hold the pay and verify buttons are called view2 and view3. These names say nothing about which button each one holds, and it is easy to mix them up while reading or editing the click wiring. The locals should have names that make clear which button they refer to. The binding and click behaviour must stay exactly as they are now. This goes with similar naming cleanups elsewhere in the app.

Right now the ConsultationConfirm_ViewBinding constructor looks up R.id.payBtt into a local called view2. It casts that to PSButton for target.payBtt, stores it in payBttView, and attaches a DebouncingOnClickListener that calls target.try2pay(). It then does the same for R.id.verifyBtt through view3, which ends in target.verifyPayment(). The numbered names only tell you the order of the lookups. The button each one holds shows up only in the id argument a few characters later, so a slip like wiring view3's listener onto the pay button would be easy to miss.

I'm renaming them to payView and verifyView. I'm keeping the field names payBttView and verifyBttView and the ids as they are. Those fields are probably read in unbind to clear the listeners, so renaming them would reach further than needed. The error-message strings mention the field and method names, so I leave them alone too. Only the locals change, and each one is used four times inside its own block: the findRequiredView result, the castView argument, the field assignment, and the setOnClickListener receiver. I have to catch all four for each, or the code won't compile, or worse, a listener lands on the wrong view. I should also check that no other local higher up in the constructor already uses these names.

This is a pure rename, so behaviour must not change. The check worth making is that tapping payBtt still calls try2pay, tapping verifyBtt still calls verifyPayment, and both buttons are still cast into their target fields.